The debug session test that opens the overlay through a preview link only checks that the debug menu opens and that debug mode is active. Nothing covers what happens when someone has started a bug report from the debug menu and then closes the menu without sending it. Today that text can be lost without any warning. We want the test to cover it: closing the menu with an unsent report should ask for confirmation first, and choosing to discard should drop the report and close the menu. After that, with nothing left unsaved, closing the menu again should not ask anything.

The test previewLinkStartsADebugSessionWithTheOverlay starts the engagement support, sends the preview intent, taps "Debug menu", waits for "Details" and asserts that the JS state reports debug as active. It stops there. The bug report flow under the debug menu's Setup tab is not exercised, and neither is the close guard for unsent input. I want the test to drive the real user path: tap "Setup", then "Report a bug", type into the "Steps to reproduce" field, then try to close the menu.

The tricky part is finding the right close button. More than one "Close" content description is probably on screen, so the bare lookup helpers would be ambiguous. I match the node that has content description "Close" and also has a sibling with the text "Debug", which should be the menu header's close control. Because I tap it twice, I keep that matcher in a small lambda, closeMenu. To type, I need performTextInput and onNodeWithText. For the matcher I need hasContentDescription, hasText and hasAnySibling.

The expected behaviour, step by step: closing with typed text shows "Unsaved bug report". Tapping "Discard and Close" removes both the dialog and the form, so I wait until neither "Unsaved bug report" nor "Steps to reproduce" is showing. Then I reopen the menu and wait for "Details". Closing again should hide "Details" with no prompt, and I assert that "Unsaved bug report" is not showing. This second round is the important one. It checks that discarding really clears the draft, so the guard does not fire again on stale state.

Edge case: the "Report a bug" button sits below the tabs and may be off-screen at the default Robolectric screen size, so clicks would miss it. Rather than scroll, I give this one test a taller screen with @Config(qualifiers = "h900dp"), plus a short comment on why. That keeps the other tests unchanged. Every wait goes through gs.waitUntil with showing(...), the same as the existing assertions, so the async UI updates settle before each step.